On the equity ticket screen, the quote layout does not follow the trading state that the background poll tracks. When a quote becomes selected, or stops being selected, the mini chart and rows 3 and 4 are not added or removed to match. Row 2 does not follow local trading either. The language refresh also misses the ticket's normal settings-change handling. The screen should reflect the current state.

PollTask records whether a quote counts as selected in quoteSelected and whether local trading applies in localTrading. Whenever either flag flips, it posts SnapActionRunnable with action 4 or action 2. The runnable, however, decides what to show from chartVisible and row2Visible, which the poll never touches. So the layout change is triggered but reads a stale flag, and the mini chart, rows 3 and 4, and row 2 stay out of step. I will make action 4 branch on quoteSelected and action 2 on localTrading, so the runnable reads exactly what the poll just wrote. I am not adding code to keep the old fields in sync, because that would leave two sources of truth. The existing null checks on compositeView and chartMiniView stay as they are. The insertion order also stays: the chart goes at position 2, and rows 3 and 4 follow it.

The panel switch in the default branch moves to setSelectedPanel, matching SnapClickListener. Action 0 goes through onSettingsChanged with settings.language instead of applyLabels, so the title label and the order queue view's language are updated along one path. A test should flip quoteSelected and localTrading, run actions 4 and 2, and check the resulting child order in compositeView. It should also check that action 0 updates the title.